The messaging navigator no longer builds against the current shared helpers and dialogs. It still calls a number-parsing utility the codebase no longer uses for this. It also passes named arguments that these no longer accept: the restriction params, the user action dialog, the contribution dialog and the base dialog factory. Please bring the navigator in line with those signatures so the module compiles again. Reporting a user, opening the restrict screen, showing the chat action menu and the phone/tablet privacy popup should all behave exactly as they do today.

Right now MessagingNavigatorImp parses the reported user id with NumberUtils.toLongOrDefault(userId, -1L). It builds RestrictionParams.Restrict with restrictedId and thumbnailUrl. It opens UserActionDialog.newInstance with params and actionType, and ContributionDialog.newInstance with contributionType. The tablet branch calls createBaseDialog with positiveRes. These named arguments no longer match the declarations, so every one of these call sites fails to compile. The same mismatch shows up in other callers. FeedListNavigatorImpl passes contributionType and calls setListener. FeedListFragment and MessagingActivity pass positiveButton1Label, positiveText and positiveAction to the dialog factory. All of them are moving to type, listener assignment, positiveTextRes and positiveCallback.

The fix is mechanical, and it should stay that way. For the number parsing I use the String extension toLongOrDefault imported from app.mappers. It probably keeps the same contract, returning the fallback for a non-numeric string. I still need to confirm that, because the report path depends on -1L coming back for a bad id. For the rest I rename the arguments to match the declarations: userId and avatarUrl on Restrict, param and type on UserActionDialog, type on ContributionDialog, and positiveTextRes on the base dialog. I pass the same values as before. I could instead add compatibility overloads or deprecated parameter aliases to the dialogs. That would leave two spellings for every argument, and the other callers are already being moved over, so renaming at the call sites is cleaner.

Nothing else in the flow should move. The restrict path keeps its existing toLong() conversion, and the phone versus tablet split on Utils.isPhone stays as it is. The ShowActionMenu event fields still map one-to-one onto UserActionParams.ChatProfile, and ifEmpty on avatarUrl is unchanged. Since I am only renaming, I need to check that each new name refers to the same field it replaces. In particular, Restrict's userId has to be the id being restricted and not some other user id.

A test should check three things. Reporting with a non-numeric user id still passes -1L to ReportHelper.report. ShowActionMenu produces a UserActionDialog carrying the ChatProfile and USER_ACTION_MESSAGING. The privacy popup event shows ContributionDialog with CHAT_REPORT_POPUP on phones and the base dialog with the i_got_it button otherwise.